The prerequisites evaluator always reports every "any" expression as failed, even when one of them passes. An "any" group should only count as failed when none of its expressions pass. Otherwise content whose prerequisites are actually met is wrongly treated as blocked.

In PrerequisitesEvaluatorImpl, the loop over prerequisites.getAny() calls result(expr) on each expression and breaks on the first PASSED. Nothing is kept from that loop, though. Right after it, every ANY expression is mapped to a FailedPrerequisiteExpression with Prerequisites.TYPE.ANY and added to res, whatever the loop found. So a single passing "any" expression never clears the group, and the comment above that code even says so. The fix is to record in a flag whether the loop hit a PASSED result, and to add the failures only when it did not. The loop is already there, so I'd rather guard the existing mapping than rewrite the block.

An empty getAny() list leaves the flag false. The mapping then adds nothing, so res keeps the same content as now. The failure handling for the earlier section is unchanged. Tests should cover three cases: one passing "any" expression gives no ANY failures, all failing gives one failure per expression, and an empty "any" list adds none.